In the fragment, `updateDialogPosition` takes its chapter-fee view as a parameter named `a`, which says nothing about what it holds. Give the parameter a descriptive name so the dialog-positioning logic reads clearly. Behaviour must stay exactly the same.

`updateDialogPosition` receives a `PayDetainment` and a nullable `ChapFeeHolder` named `a`. It casts that holder to `SingleChapOrderView` to try anchoring the retention dialog to a gear (mode 2). It falls back to mode 1 and a fixed screen position when there is no such view, no gear or attribute, or a gear lookup returns -1. The function already has a comment explaining this, but `a` still forces a reader to look at the signature to learn what is being cast. Renaming it to `chapFeeView` matches its role as the chapter-fee view. It is the smallest change that fixes readability.

The rename only touches the parameter and its one use, in the `as? SingleChapOrderView` cast. Kotlin callers that pass the argument by position need no change. A caller that uses a named argument `a =` would break, though, so I'll search the call sites. No new test is needed. Existing behaviour, including the null and non-`SingleChapOrderView` fallbacks, stays as it is.